The scroll listener's onScroll parameters are named top, middle and bottom, which misrepresents what they hold: the first visible position, the visible count and the total count. This makes the end-of-list check hard to read and easy to break. Give them names that match their meaning, with loading behavior and log output unchanged.

Right now onScroll takes its three ints as top, middle and bottom. It logs them under the labels firstVisibleItem, visibleItemCount and totalItemCount. It adds the first two into lastItem and compares that with the third to decide whether the last row is showing. The comment already explains that equality means the last row is visible, and that an empty list counts because 0 + 0 == 0. But "top + middle == bottom" reads like geometry, not positions and counts. That is the real problem: anyone touching the load-more condition has to translate each name before they can trust it.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount and update every use: both log calls, the lastItem sum and the equality test. I'm not changing the comparison, the last_item, isLoading, isEnd and first_load guards, or the log text. It is purely a rename, so behavior should be identical. To check, scroll to the bottom and confirm loading still triggers, and confirm the logs print the same values.